The homework list adapter loads each row's thumbnail through a chain of short, unclear calls (c_2.b(context).a(...).a(...)), so it is hard to tell what the code does. The image loading should read plainly, while every row still shows its own homework image.

Today getView takes paths.get(position) and pushes it into holder.workIcon through c_2 with one-letter methods. The viewer activity does the same through c_2.a(...) rather than c_2.b(...), and nobody can easily tell whether those two entry points differ. I'll switch both call sites to Glide's own API: Glide.with(context).load(path).into(view). Renaming the c_2 methods locally would still leave the two entry points side by side, so using the library's named calls is clearer. The activity also moves to the named AppCompatActivity and action-bar calls.

The context passed to Glide.with is the adapter's context field. Because rows are recycled, loading into the same ImageView must show the current position's image, not a stale one. Glide probably handles that by replacing the earlier request on that view. The build setup still needs a look to confirm Glide resolves under com.bumptech.glide. A test should scroll the list and check that each recycled row shows the image at its own path.